On Android 11 and newer, importing a debt sheet in Main3Activity goes wrong in two ways. First, tapping import only asks for the storage write permission, and the file picker does not open on that tap. Exporting is gated on the same permission even though the export there writes through MediaStore. Second, when the picked document's URI path ends in an id such as "document:12" rather than the file's name, the name the import uses is wrong. Import and export should work on R+ without the legacy storage permission, and a picked sheet should be recognised by its real name.

Right now both the importDB and the export branch in onOptionsItemSelected check WRITE_EXTERNAL_STORAGE for every SDK at or above M. If the permission is missing, the first tap only calls requestPermissions with code 132 and nothing else happens. On R and above the import already reads the workbook through getContentResolver().openInputStream(u), and the export writes through MediaStore. For those versions the legacy permission is not needed, and on recent Android it may not be grantable in a useful way anyway. So the fix is to narrow both checks to M up to, but not including, R. That lets R+ go straight to the picker or the export. I keep the existing behaviour below R, where import still opens a file inside exportDir and does need the permission.

The name problem comes from onActivityResult. It takes data.getData().getPath() and keeps everything after the last slash. For a documents-provider URI, that last segment can be an encoded document id rather than a display name. So fileName, and the file built from exportDir and fileName, point at something meaningless. The provider already knows the real name. I query the URI for OpenableColumns.DISPLAY_NAME and, when the cursor has a row, use that value. If it has no row, fileName stays the path segment. That keeps file-scheme or odd URIs working. I use try-with-resources so the cursor closes on every path. fileName loses its final modifier because it is now reassigned. I should still check whether any lambda later in the method captures it; if one does, I'll need a final copy for it.

I chose the provider query over other options on purpose. Parsing or decoding the path further would only guess at the name, and hard-coding an assumption about URI shape breaks across providers. The same reasoning applies in AngsurHutang, which gets the identical treatment, so the two activities behave alike.

While I'm in the R+ branch, the stream from openInputStream is never closed. I hold it in a local, pass it to Workbook.getWorkbook, and close it afterwards. If getWorkbook throws, the stream still leaks. That is no worse than today, but a try-with-resources would cover it. I'll consider whether the surrounding exception handling makes that worth doing now.

Tests need to pin down three things. The first is that on R+ the export tap goes through without any permission granted, so the existing export test should pass without granting WRITE_EXTERNAL_STORAGE. The second is that an import works when the picked URI's path is an opaque id like "document%3A12". For that, a small ContentProvider registered under the "documents" authority returns the sheet's name as DISPLAY_NAME, and the test asserts the rows land in the hutang table. The third is that below R the permission gate is still in place; I should check whether an existing test already covers that.